The update code builds its APK file name and log messages by gluing together small string literals that could simply be one string. This makes the text hard to read and hard to search for. I want the literals merged with the resulting URL and log output exactly unchanged.

After `super.call` fills `versionData`, `UpdateFunctionGala.call` logs the file URL. When the URL ends in "/", it appends an APK name made from "MOS_RendarioChina", an underscore, `channelID` and ".apk", then logs the result as "apk URL->". Each of these strings is written as several adjacent literals joined with `+`. The first log is " versionData.fileUrl->" plus " ", the file name is "MOS_RendarioChina" plus "_", and the second log is "apk URL" plus "->". Splitting the literals adds nothing. It also means a grep for the full file name prefix or the log message misses these lines.

I merge each run of adjacent literals into one and leave the dynamic parts, `channelID` and `versionData.fileUrl`, concatenated as before. The merged text is character for character what the split pieces produced, including the space after "->" in the first log, so behaviour is unchanged. The null-clearing branch and the ends-with-"/" check stay as they are. A test should pin the final `fileUrl` for a trailing-slash URL, checking that the underscore still separates the prefix from the channel ID. It should also check that a URL without the trailing slash is left alone.